When a heading animation turns the short way across 0°/360° (say from 350° to 10°), the angle arrives at 10° but does not stay there: on the next frame it starts moving again. A turn across zero should come to rest on its target like any other turn.

In AngleAnimator.advance, the angle moves by delta, speed, direction and an acceleration term based on |target − angle|. Once it passes target in the current direction, angle snaps to normalizeDegrees(target), but target itself is left as it was. For a turn that crosses zero, setTarget probably stores target outside [0, 360), around 370 for a 350→10 turn, so the shortest path is a plain increase. After the snap, angle is 10 but target is still unwrapped. On the next frame direction is still positive and acc is large. The overshoot check cannot fire again until angle climbs past the unwrapped target, so the angle moves away from where it settled.

The fix is to wrap target along with angle in that same snap, so the two agree once settled. After that, the next advance starts from target − angle = 0. acc falls to 1, but the step still has its full direction sign, so angle moves slightly past target. The overshoot check then fires at once and snaps it back to the wrapped target. I would rather do this than clamp angle afterwards or reset direction, because a later setTarget probably sets direction afresh from the new target anyway, and that is worth checking. The test turns to 350 and then to 10 at speed 90. It advances long enough to arrive and asserts the angle is exactly 10. Then it advances one more short frame and asserts the angle is still 10.